When a lesson is watched on the video player screen, the time watched is kept locally with the lesson's state, but it never reaches the server. Course progress and study-time statistics therefore do not count anything watched here. The player screen should report the watched time of the lesson it is playing while the user watches. When the screen is closed, the last stretch of watching should be reported too, so that no minutes are lost. It should work the same whether the player was opened from the course schedule or from a lesson link.

Today VideoPlayerActivity builds a CourseDetailMediaController and reads the lesson from whichever extras the caller sent. If no address came, it fetches the lesson by id, plays it and optionally seeks to a start position. On destroy it only releases the controller. The player's TimeKeeper records the span played forward into a TimeKeeperBean and saves it locally. Nothing in this screen hands that time to anything that uploads it, so watched time here never goes to the server.

The app already has a TimeKeeperService whose binder, KeeperInner, returns the service. The service probably expects a VIDEO_ACTIVITY_PASS_DATA VideoUploadMessage on the EventBus carrying a "timekeeper" and a "lid", which is how the other video screen feeds it. I want this screen to follow the same contract rather than invent its own uploading path. So the activity binds the service in onCreate, and once bound it posts the message with the controller's time keeper and the lesson id. In onDestroy it asks the service to uploadNow before unbinding, so the time from the last checkpoint up to leaving is not lost. uploadNow should run before unbindService, while the reference is still valid.

The awkward part is ordering. The binding arrives asynchronously, and the time keeper may only exist after the lesson is set up, perhaps after the network fetch for lessons without an address. A single handOverTimeKeeper helper posts only when both timeKeeperService and mediaController.getTimeKeeper() are non-null. Both onServiceConnected and the end of lesson setup call it, so whichever comes second triggers the post. If both paths get through, the message may be posted twice. That probably just resets the same keeper in the service, but I should check. lessonId is stored in a field so the service callback can use it. If the fetch fails and no keeper ever appears, nothing is posted, and onDestroy still unbinds cleanly. If the service is disconnected, the field is cleared and no upload is attempted.

For this to work, the player's TimeKeeper has to be the kind the service understands. So it now extends the common ijk TimeKeeper with the recorded-course type. It accumulates a temp duration alongside play_length, and getDuration records first so the pending time includes playback up to now. markPosition starts at 0 instead of -1, so play from the very start counts. Saving goes through TimeKeeperStorage. I still need to check that getDuration's reset after upload is handled by the base class.

A test should open the player with a lesson id and a url, then let the service bind. It should assert that the service receives a keeper for that lid, advance the fake playback position, and destroy the activity. It should then verify that the upload request carries the watched duration. A second case should finish the activity before the service connects and confirm that nothing crashes and unbinding still happens.